The popular-images screen keeps its download bookkeeping in fields whose names don't say what they hold. One is called "loading" but holds ids of images being downloaded. Another is called "pending" but collects one entry per failed download attempt. The base images fragment already uses clearer names for the same ideas. The popular code should use matching names, so readers and tests can tell in-flight downloads from failures. Behaviour must not change.

Today PopularImagesFragment keeps a HashSet called loadingIds. startDownload adds an id to it, and the success path of PopularDownloadListener removes it, so it really tracks in-flight downloads. It also keeps a list called pendingIds. onNetworkError appends the id to that list on every failure and then counts how many times the id appears to decide what to do next. Nothing about those entries is pending; they are failures. BaseImagesFragment and DownloadCallbackImpl already call these downloadingIds and failedIds, so I'm renaming the popular fields to match. The other option, a shared abstraction between the two fragments, is a bigger refactor than this naming problem needs. While in the listener I'm also renaming the local buttonIndex to index, since it is the item's position in images compared with the viewer's current position, not a button. I'm dropping the redundant (String) cast in Long.parseLong, which suggests imageId is already a String; the surrounding try/catch stays as it is.

Both fields are @JvmField and read from Java, so every Java and Kotlin reference has to move together: the fragment, the listener, and PopularScreenTest, which asserts on the size of the failure list. The existing test should pass unchanged after the rename, still expecting six recorded failures. Repeated ids must keep counting per attempt, which is why failedIds stays a list rather than a set.